The i18n translation repositories cast every lookup result from their storage to a concrete translation type before reading it. The casts are noisy and can fail at runtime. Lookups should return typed results directly, so repositories read the name or value without casting, with unchanged fallback behaviour.

Today getAirportName calls airportsStorage.findTranslation(locale, iata) and casts the result to AirportName.AirportNameTranslation? before reading name, falling back to an empty string. The city and first-launch-carousel repositories do the same with their own types. The cast exists because findTranslation probably returns a general supertype rather than the specific translation class. If the storage ever returns a different subtype, the cast throws instead of falling back. The carousel repository's doc even mentions a ClassCastException.

The cleaner fix is to make the storage lookups return the concrete type, probably via a type parameter on the shared storage base. The casts then go away, and so do the AirportName, CityName and FirstLaunchCarouselTranslation imports. I prefer this over a safe `as?` cast in each repository, because that would still hide a type mismatch. The storage classes need that generic change, and the carousel doc comment about ClassCastException probably needs a look. A test should check that a missing entry still yields "" for airports and cities and the key itself for the carousel, and that a present entry returns its name or value.